When the system stops the friend sync job, the sync it started keeps running. It fetches pages and writes to local storage after the job is already meant to be over. Stopping the job should halt the sync in progress, and the rescheduled job should start it again. This matters because the system expects stopped work to actually end.

Right now onStartJob builds a Single from an anonymous SingleOnSubscribe whose page counter begins at 1 and advances on every repeat pass. It subscribes to that chain and throws the result away, so nothing holds a handle to the subscription. onStopJob only returns true, which asks for a reschedule. The chain itself is never told to stop, so its work carries on until it finishes on its own. The fix is to keep the Disposable that subscribe returns in a field, then dispose it in onStopJob while still returning true. The rescheduled job then starts over from page 1 with a fresh anonymous class. I prefer this to adding a flag that the subscribe body checks, because disposing also cuts off the repeat and any network work in flight.

There is one edge case. onStopJob should only come after onStartJob has assigned the field, but if it ever ran before, the field would be null. That is probably worth a guard. A test should check that stopping the job disposes the subscription and that no further page is requested after that.